Saving the profile form has two problems. It breaks when the passed-in user info has an empty data list. It also strips spaces inside the name fields, so "Alpha Beta" + "Gamma" is stored as "AlphaBeta Gamma". Saving should work with empty user info and keep the names as typed, e.g. "Alpha Beta Gamma".

The save path builds a User and takes the customer id and user id from userInfo.getData().get(0). When the USER_INFO extra carries an empty data array, that get(0) fails and nothing is saved. The ids come from userManager already, through getCusId() and getUserId(), so I'll read them there and stop depending on the first element of the response. I should probably still check that userManager is always set up before this method runs.

The name is built with replace(" ","") on each field. That drops every internal space, which is why a two-word first name comes back merged. Using trim() instead keeps internal spaces and only strips the outer whitespace, and the parts are still joined with one space. Per the comment, onCreate's split still treats the last word as the last name on reload, so "Gamma" stays the last name. I'll update that comment too. The test should pass in "{\"data\":[]}", fill in "Alpha Beta" and "Gamma", click save, and check that the server stores "Alpha Beta Gamma" for userId 1.